Our activities still explicitly cast every findViewById result to RelativeLayout, NavigationView or RecyclerView, even though the lookup already returns the type the receiving field, local or parameter expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to every screen's setup code. I want the view lookups in the main screen, including the exit dialog, and in the other activities to read cleanly without those casts. Nothing about how the screens, ads or dialogs behave should change.

Right now onCreate in MainActivity casts findViewById for the native ad container, the NavigationView, and the find-places and offer layouts. The exit dialog does the same on dialogView for cancel_layout, ok_layout and the native ad container. findViewById is generic, so the compiler already infers the target type from the field, local or parameter it is assigned to. That makes every one of these casts redundant, and that is where the lint warnings come from. The cleanup is to drop the casts and let inference do the work. The activities that build their loaders and views the same way, such as CoupanCatActivity, TopCategoriesActivity, TopStoresActivity, StoresItemActivity, FindPlacesActivity and SubCategoryListActivity, get the same treatment so the project is consistent.

The cases where the result goes straight into a constructor argument need the most care. NativeAdsLoader and BannerAdsLoader take the container as a parameter, so inference depends on that parameter's declared type. If either constructor were overloaded on view types, the bare call could become ambiguous. I need to check their signatures, but I expect a single constructor, so the argument infers cleanly. In the files where RelativeLayout only appeared in a cast, its import becomes unused and has to go. In this file it stays, because cancel_layout and ok_layout are still declared as RelativeLayout.

Runtime behaviour does not change. The compiler still inserts the same checked cast, so a layout whose view has the wrong type fails exactly as it does today. The real check is that everything compiles, lint stops reporting redundant casts in these files, and a quick pass through each screen shows the ads, the navigation drawer, the click targets and the non-cancelable exit dialog working as before.